The schedule-rides use case is being reworked. Cart contents, cart count and the marked day are to be read through calls rather than plain properties, and its area and desired pickup and dropoff locations may now be absent. The add-schedule-ride screen's view model still expects the old shape, so it no longer fits the use case. It should keep exposing the same cart, count, day and location information to the screen, report honestly when the area or locations are missing, and keep the add button behaving as before.

AddScheduleRideViewModel is a thin pass-through over scheduleRidesUseCase. It reads scheduleRidesFromCart, itemsCountInCart and dayMarked as properties and exposes area, desiredPickupLocation and desiredDropoffLocation as non-null. printHours also reads the cart and dayMarked directly. When the trip is a round trip, it sets the add button to true if the marked day differs from the longDay of the first ride in the cart. The use case now offers getScheduleRidesFromCart(), getItemsCountInCart() and getDayMarked(), and gives a nullable area and locations, so these reads have to follow.

I will keep the view model's public property names and only change what each one calls. That way the screen code that reads scheduleRidesFromCart, scheduleRidesCartCount and dayMarked stays as it is. For area and the two locations I could force them non-null, but a missing area or location would then crash here. I would rather make the view model's types nullable, so callers have to handle the missing case. The screens that read these values still need a look so they deal with null.

printHours keeps its logic. Its empty-cart branch comes before the index into the cart's first ride, and the button is never set to false there. ConfirmScheduleRideViewModel needs the same treatment: the quoted-rides and total-price calls, the shopping cart's getItems(), and the renamed Ride constructor arguments. Tests should check that the view model passes through the cart count, the cart rides and the marked day. They should also check that a null area or location comes through as null, and that on a round trip the add button is enabled for an empty cart and for a day that differs from the first ride's.